JoinAnswerFragment, the "join answer" list of job-hunting problems, does not build. Its imports point at unresolvable types for EventBus, Glide, RefreshLayout and Subscribe, and it calls short, unclear methods such as f(), v(), A(), m() and c(). It also implements a problem-list view and presenter surface that no longer matches ProblemListContract, and uses stale helper names on DensityUtil, NetworkUtils and EventMessage. The fragment should compile against the real EventBus, Glide and SmartRefresh APIs and the current contract. Loading, paging, refresh-on-follow and the overlay states must behave exactly as before.

Right now the fragment registers itself with EventBus.f().v(this) and unregisters with EventBus.f().A(this). It imports EventBus, Glide, RefreshLayout and Subscribe from a package that does not resolve. It paints the empty, offline and error overlays with Glide.with(...).m(color).c().into(loadingAnim). It implements ProblemListContract.ProblemView and holds a ProblemListContract.ProblemPresenter. It calls loadProblemList(pageIndex) in four places: initial load, refresh, load-more and retry. It also calls it from the "focus_problem_success" event handler. None of these names match what the project now exposes, so the class cannot compile. The sibling résumé tab fragments have the same problem and are being moved to the real library packages as well.

I'm fixing this by making the names match the real APIs instead of adding adapters or wrapper classes. EventBus becomes org.greenrobot.eventbus.EventBus, with getDefault().register and unregister, and Subscribe comes from the same package. RefreshLayout comes from com.scwang.smartrefresh.layout.api. For Glide I use com.bumptech.glide.Glide with load(...). The c() step was the center-crop option, so I express it as apply(RequestOptions.centerCropTransform()). The three overlay branches keep loading R.color.core_bg_gray into loadingAnim in the same order, so the overlay states themselves don't change.

On the contract side, the fragment now implements ProblemListContract.View2 and holds ProblemListContract.Presenter. Every loadProblemList call becomes loadPage. Teardown calls onDestroy where it used to call unsubscribe, while followPresenter keeps its own unsubscribe. The view callbacks are renamed to the contract's method names: onProblemsLoaded to showProblemList, onLoadStart to onRefreshFinished, onLoadFinish to onLoadFinished, and onNetworkError to showErrorMessage. Their bodies stay the same. onShowMessage no longer has an @Override, probably because View2 doesn't declare it. The fragment still calls it internally, so I keep the method as a plain public method.

Three helpers also drift. DensityUtil is called as dpToPx with 10.0 in the item decoration and as convertDpToPx with the int offsetTop in showState. Both become dp2px. I still need to check that dp2px accepts both the double and the int argument, or that widening covers it, so neither margin changes. NetworkUtils.isNetworkConnected becomes isConnected. The choice between state 3 (offline) and state 4 (error) keeps the same negated condition. EventMessage.getAction becomes getMessage, and the string "focus_problem_success" stays the only event message that triggers a page-1 reload.

Ordering matters in a few places. Presenters still have to be initialised before register and before initViews, because initViews calls loadPage(1) immediately and showState needs mContentLayout, which means ButterKnife binding must already have run. The register call made during view creation and the unregister call made at teardown have to stay paired on the same EventBus instance. Otherwise a second creation would throw on a duplicate register, or a destroyed fragment would keep getting events. The other fragments in this group are being converted the same way, so shared types such as DensityUtil, NetworkUtils and EventMessage have to agree across all of them. The rest of the project still needs a look for other callers of the old names.

Compilation is the first check. Beyond that, a test should show that page 1 is requested on creation, that refresh resets pageIndex to 1, and that load-more moves it to 2 before loadPage is called. An EventMessage whose message is "focus_problem_success" should reload page 1, and any other message should be ignored. showErrorMessage should show the offline state when there is no connection and the error state otherwise. After the view is destroyed, posting an event should not reach the fragment.